The map store screen's delegates and view model build map commands with mismatched argument names, so the feature probably does not compile. I want every caller to use one consistent set of names, and the delegate implementations reachable outside their module.

Today MapStoreLifecycleDelegateImpl.onDestroyView restores the saved camera by building a MapStoreMapCommand with cameraPoint = savedPoint, but only when savedPoint is not null. Its sibling callers each use different names for the same fields: cameraPoint with cameraZoom, cameraPosition with animated, and userLocationPoint. They cannot all match one constructor, so the names have drifted. I settle on centerLocation, zoom, animate and userLocation, of which zoom, animate and userLocation are already used in places, and make this call site use centerLocation. The null check and the rest of the behaviour stay the same.

The class is also marked internal, as MapStoreLocationDelegateImpl is. Wiring or tests outside the module probably need to build these delegates, so I make both public instead of adding a factory. Other mismatches need the same fix: the interactor's getUserLocationAsFlow(), the named arguments for MapStoreSharedState, and the favourite-button model fields. A test should check that onDestroyView with a point emits exactly one command centred on it, and that a null point emits none.